The generated binding classes, ActivityTestBinding among them, use short, unclear method names like d(), e(), f(), i(), a(root) and DataBindingUtil.a(). The data binding API names its hooks executeBindings, invalidateAll and hasPendingBindings. Because these classes override and call the single-letter forms, they probably don't line up with the base class, and they are hard to read or debug. Every binding class should use the library's readable names throughout. Behaviour stays the same: the same dirty-flag handling, the same inflate and bind entry points, and the same default component.

In ActivityTestBinding the rebind hook is declared as an override of d(), and it only clears the dirty flags. The constructor maps the bindings, clears the tag on paletteContainer, then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls i(), and f() reports whether any flags are pending. Every static inflate and bind overload that takes no component fetches the default one through DataBindingUtil.a(). These methods carry @Override, so they must match the base ViewDataBinding signatures exactly. If the base class uses the readable names, each of these overrides and calls probably fails to resolve.

The right fix is to give every member its library name. The hook becomes executeBindings, e() becomes invalidateAll and f() becomes hasPendingBindings. a(root) becomes setRootTag, i() becomes requestRebind, and DataBindingUtil.a() becomes getDefaultComponent. I could instead add thin forwarding methods under the real names and keep the letters. That would leave two names for each hook and could still clash with the base class, so I'm not doing it. The rename has to be applied the same way in every generated binding: ActivityTeachingClassModuleBinding, ActivityTabFragmentBinding, ActivityStudentListBinding and the others. A mix of old and new names would not build. Some comments also mention the old names; the one on mDirtyFlags in ActivityTabFragmentBinding refers to e() and should read invalidateAll().

The per-class flag values must stay as they are. This class and ActivityTeachingClassModuleBinding use 0x2 for the full rebind. ActivityTabFragmentBinding and ActivityStudentListBinding use 0x1. mDirtyFlags still starts at -1L. A test should check three things for each binding. Each class should build against the library. hasPendingBindings should report true after construction. The no-component inflate and bind overloads should end up using the default component, with bind still rejecting a view from another layout.